On the home screen, when the home data request succeeds but returns no data, the loading view never goes away and no failure state appears. The user is left staring at a spinner, or at stale content with no hint that anything went wrong. Separately, the auction, limited-time auction and boutique goods lists can come up blank after a later load if their list view has lost its adapter while the fragment still holds a reference to the old one. The home screen should show the load-failure view when data is missing and should always repopulate these three lists.

In handleHomeData, a response whose data is null skips the whole update block. The lists and modules keep their previous contents and mShowLoadErrorView.hideAll() is never called, so whatever loading or error view was up stays there. The refresh state is still reset afterwards, so the pull-to-refresh doesn't hang, but on a first load the user is stuck on the loading view indefinitely. The fix is a matching else branch that calls mShowLoadErrorView.showLoadFail(), which is probably the same failure view shown on network errors and presumably offers a retry. I'll also update the comment so it describes the new behaviour.

In updateModules, each RecyclerView gets its layout manager, adapter and SpaceItemDecoration only when the corresponding field (liveSpecialAdapter, limitSpecialAdapter, boutiqueGoodAdapter) is null; otherwise it just calls updateData. If the fragment's view is recreated while the fragment instance survives, for example after being detached or on the back stack, the fields still point to old adapters while the new mRvBoutiqueAuction, mRvLimitTimeAuction and mRvBoutiqueAuctionGood have none. The result is empty lists. One option is to clear the adapter fields in onDestroyView. That relies on the lifecycle hook being wired correctly, so instead I'll also check whether the view's getAdapter() is null. That condition describes the real state directly: build the adapter and decoration whenever this particular view has no adapter. Because a freshly inflated view has no decorations yet, adding SpaceItemDecoration inside that branch still adds it once per view, not once per load. The comment should say "per view".

Edge cases: a view that already has an adapter keeps getting only updateData, so decorations don't stack on repeated refreshes. An empty list still hides its module and leaves the adapter as it was. Null data followed by a good response should hide the fail view, because hideAll() still runs in the non-null branch.

Tests should pin down three things. A successful response with null data ends with the fail view visible and the refresh state reset. After the view is recreated, a non-empty load gives each of the three RecyclerViews an adapter with exactly one item decoration. Two consecutive loads into the same view don't add a second decoration.